Two problems on the rebound-test (HuiTan GJ) screen. First, typing a non-numeric value, or a number outside the byte range, into either of the two "LvDing" fields crashes the screen when the input is read. Such input should be treated like an empty field, so that saving rejects it instead of crashing. Second, when the stored test time is too short to split, the stored time is wiped to an empty string. The test time should be kept as it is.

When the form is read, the LvDing fields et_htMore_LvDingH and et_htMore_LvDingQ go straight through Byte.valueOf. That throws NumberFormatException for anything that is not an integer within the byte range. Examples are "1.5", "abc" and "300", and also "-" or a lone space that trims to empty after passing the length check. The comment just above already states the intended rule: empty input becomes 0, and 0 is below every range used, so saveDataToDB rejects it. The fix is to carry that rule over to unparseable input. I will add a small helper, parseLvDing, that wraps Byte.valueOf and returns 0 on NumberFormatException, and use it for both m_bLvDing and m_bLvDingBefore. Putting a digits-only filter on the EditTexts would still let overflow values through, and a helper keeps both call sites the same. A test should feed "abc", "300", "-" and "   " and confirm the value becomes 0 and the save is refused without a crash. It should also confirm that a valid value such as "20" still parses.

In the init branch, when the time is not split into the date/time substring, m_strTestTimeSFM is set to "" and then that empty string is written back with setStrTestTime. That erases the stored test time. It should write m_strTestTime instead. A test should confirm that the stored time survives this path.